The home screen's list paging hard-codes a page size of 5 in many separate places. It appears in the request sent to the server, in the "fewer than 5 items means no more data" check, and in the scroll offset after each load, once for every one of the six tabs. A comment warns that all of these must agree. Anyone changing the page size has to find every copy by hand, and missing one would quietly break either end-of-list detection or scroll position. The page size should be defined once and shared, and behaviour should stay the same.

Right now the request builder in HomeActivity puts a literal 5 into "pageSize". A comment next to it says this value must match the "< 5" end-of-data checks and the "* 5" scroll offsets in onResponse. In onResponse there are six near-identical branches, one for the "all" tab ("") and one each for "T1" to "T5". Each branch appends to or replaces its own goodBeans list. When appending, it calls listView.closeFoot() if goodList.size() is below 5. It then sets a fresh adapter and calls setSelection((pageNoXX-1)*5) to scroll to the first row of the newest page. That makes thirteen copies of the same number, and nothing ties them together except a comment.

The risk is that the three uses mean one thing. If the server is asked for a page size other than what the size check expects, a full page can look like the last page, so the footer closes too early. The opposite can also happen, and the footer never closes. If the scroll multiplier drifts, the list lands on the wrong row after loading more. The comment only exists because the coupling is fragile, so the fix is to make the coupling structural.

I'll refer to one shared page-size value in the project's util Constant class and import it here. I could have added a private static final field inside HomeActivity, which would fix this file alone. But paging is probably not unique to this screen, and a project-level constant in the util package is where other list screens can pick it up. Once every use reads the same symbol, the warning comment has nothing left to warn about, so it goes. I'm also not taking this moment to fold the six branches into one loop over the tabs. That would be a larger behavioural refactor, and this pass only removes the magic number.

The one real edge case is the constant's value. Behaviour only stays identical if it is 5, so I need to check what Constant holds, or set it, before relying on it. It is also worth a look whether the server caps or ignores pageSize. If it returns fewer rows than requested on a full page, the size check will close the footer early, whatever number we use. The worked example in the comment above the first setSelection, (3-1)*5 = 10, still reads correctly as an illustration as long as the value is 5, so I'll leave it.

Nothing else in this file needs to change. The per-tab pageNo counters and the type_id dispatch stay as they are. The same kind of cleanup is happening alongside in MainActivity and MyActivity. There, raw request codes 7/8/9 and literals like -1 and 0 are being replaced with named values from ActivityForResultUtil and the platform constants. That is a separate concern and doesn't touch paging.

A test should pin down three things for each tab type. The outgoing JSON's pageSize must equal the shared constant. When appending, a reply with fewer items than the constant calls closeFoot, and a reply with exactly that many does not. After a load, the selection lands at (pageNo-1) times the constant. Running the six tab types through that table catches a branch that was missed.